The status listener used by the splash screen's fetches has its callbacks named backwards: the success path carries the fetched text into a method called as if it were an error, and a failed fetch lands in the "done" method. Anyone reading or implementing the listener is misled. The names should say plainly which outcome each one handles.

Today DownloadTask2.onPostExecute calls onDone when failed is set and onError(str) otherwise. So in EnumUtils, onError actually receives the fetched roster text, strips any byte-order marks, and hands it to host.startDownload, while onDone reports the "Could not " message. LayoutIds has the same inversion: its onError moves the splash on after 100 ms and its onDone shows the no-internet dialog. The behaviour is consistent, and only the names and comments lie. I'll rename the interface methods to onFetched(String text) and onFailed(). Swapping the call sites in DownloadTask2 instead would leave the names just as vague.

Every implementer of StatusListener has to follow. That means EnumUtils, LayoutIds and any others, which I still need to look for, plus the dispatch in DownloadTask2. While I'm in EnumUtils, the field named callback actually holds a ContentUpdater.ScreenSize, so it becomes resolution. Tests should pin the mapping. A failed task should reach onFailed, and a successful one should reach onFetched with the text. In EnumUtils, that text should come out free of BOM characters and be passed to startDownload along with the stored resolution.